Callback adapters such as the replace-rule toggle listener return an unclear value, nlb.a, where Kotlin's unit result is meant. Readers of these handlers cannot tell what invoke returns. They should plainly return Kotlin's Unit so the code is readable and consistent across handlers.

ReplaceRuleToggleListener implements n35. Its invoke unboxes the Boolean argument and calls onToggle, which drops that value and passes only the rule's id to the stored callback. invoke then returns nlb.a. That name is unclear, but the role is plainly the unit result of a Kotlin function type. The same return shows up in the bookmark actions, the encoding and replace-rule click listeners, and the lazy-item content classes. So I want one consistent spelling everywhere: kotlin.Unit.INSTANCE, imported explicitly.

Those other handlers need the same swap, as does the header comment here, which currently says invoke returns nlb.a. While touching the composable content classes, I'll also replace the p73.j/m/l trace checks with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Behaviour should not change, provided nlb.a really is the Unit singleton, and I still need to check that. A test should pin down that invoke(true) forwards exactly the rule id and returns Unit.INSTANCE.